In the full-width tab layout, the code that sizes the small tabs stores the divider width and the per-tab width in variables named `l` and `m`. Those names say nothing and are easy to misread. I want descriptive names so the width calculation is easy to follow, with no change in behaviour.

Today the layout reads the divider drawable from the first child LinearLayout and keeps its intrinsic width in `l`, falling back to 0 when there is no divider. It then computes `m` as the remaining width minus `l` times the tab count, divided by the number of small tabs, or 0L when no small tab is left. Finally it sets every tab view's minimumWidth to `m`. The comment gives the worked example, and `l` in particular looks a lot like the digit 1 next to `tabCount`. I plan to rename them to `dividerWidth` and `smallTabWidth`, which match what the comment already describes.

This is a pure rename. The arithmetic, the empty-list guard and the loop over children all stay the same. I will leave the `var` declarations and the double space before the subtraction alone, so the edit stays small. Both names are local to this block, so nothing else in the file or project needs updating. A layout test that checks each tab's minimum width, such as 200 for three small tabs in 600 with no divider, should pass unchanged before and after.